The shared app-scoped ViewModel exposes its event channels as numbered fields: liveDataOne, liveDataTwo, and so on. Readers of the download code and the game list cannot tell what each channel carries. Some channels already go by a descriptive alias, but that leaves two names for one channel. Every channel should have one meaningful name that says what it signals. Behaviour must stay exactly the same.

Today GameDownloader.onDownloadFailed posts the failed game id on liveDataOne. DownloadEventBus.progressLiveData and DownloadEventManager.downloadProgress both return liveDataTwo. DownloadEvents.getCompleted returns liveDataThree. Apart from the comment on getCompleted, nothing in this file says which number means which event, so callers have to know the mapping by heart. The SharedViewModel already gives some channels descriptive names as getters over numbered fields, such as selectFirstTabEvent over liveDataFour. I could keep adding aliases the same way, but that keeps two names for every channel. Instead I'll rename the channels themselves and drop the numbered fields: downloadFailedEvent, downloadProgressEvent, downloadCompletedEvent, gameInfoEvent, gameMatchingEvent and gameUnlockEvent.

In this file only the field references change. The three hub classes keep their own accessor names, so their callers are untouched. Every other user of the numbered fields must move in the same step. That includes BaseGameListAdapter's observeForever registration and its unregisterObservers, and the HomeGameTest emissions, or the build breaks. The existing tests should still pass unchanged in meaning. They should go on pinning that a failed download surfaces its id on the failed channel, and that completion and progress arrive on their own channels.